Recording a served meal has several problems. Times in the midnight hour are stamped as "24" instead of "00", so those records carry malformed timestamps. When the meal row fails to save, its time-source rows are still written against a zero or negative id. Report tables are still updated and a sync is still started, even after validation fails. The user gets no message that nothing was stored. Stale GPS time and coordinate values can also carry over into the next record. Only saved meals should produce side effects, and a failed save should be reported to the user.

In the confirmation handler, all timestamps are built with the pattern "yyyy-MM-dd kk:mm:ss". Both the main one and the local time-source entry use it. "kk" is the 1–24 hour field, so anything between midnight and one o'clock comes out as hour 24. Other dates in the record use the conventional 0–23 form, and a "24:15:00" value is unlikely to parse or sort correctly downstream. Switching both patterns to "HH" fixes this. I keep the "en" locale so the digits stay ASCII, and I update the comment so it describes the new hour field.

The bigger issue is ordering. Each of the four save branches inserts the meal row and sets a39Mealrowid to 0 if an exception is caught. It then loops over getTimeSourceList() and inserts A41 time-source rows keyed by that id, whatever its value. So a failed insert leaves orphan time-source rows pointing at row 0 or a negative id. After the validation block, the code always updates the report tables for the attendance date and always starts SyncMealServedDataThread. The existing comment says this happens even when validation failed or the insert produced no row. The only thing currently gated on a positive id is the navigation.

I could re-query the database after the branches to check whether the row exists. But the id is already available at the point of insert. So I add a boolean mealSaved, initialised to false just before validation. In each branch, the time-source loop runs only when a39Mealrowid is greater than zero, and that is also where mealSaved becomes true. Otherwise the user sees a "Data not saved!!!" toast. The report update and the sync thread then go inside a check on mealSaved. A failed validation never reaches any insert, so it leaves the flag false and skips those steps too. That is correct, because there is nothing new to report or sync. pd.dismiss() stays outside the check, so the progress dialog closes in every case. The existing navigation check on a39Mealrowid stays as it is.

The same fix has to go into all four branches, because each one has its own copy of the insert-then-loop code. Missing one would leave that case still writing orphan rows and never setting the flag. I also need to update the comment above the report update, since it currently describes running after every confirmation.

Separately, before building the time sources, the handler resets the GPS and network latitude/longitude preferences to "0". It does not reset gpsTimeStr, lati or longi. Those probably keep values from an earlier fix and could leak into the next record's GPS time-source entry. I reset them to "0" in the same place, before commit(), so every record starts from a clean state. It is worth checking how the readers of those keys treat "0" to confirm it means "no value".

For tests, I want to pin down the following. A time in the midnight hour formats with hour 00. When the meal insert fails, no A41 rows are written, the toast appears, the report tables are untouched and no sync thread starts, while the dialog is still dismissed. When validation fails, neither the report update nor the sync runs. A successful save still writes the time-source rows, updates the reports, syncs and navigates. After confirmation, gpsTimeStr, lati and longi all read "0".